On the bulk payout beneficiary registration screen, a user who types an IFSC code passes the validate step but is then blocked by the submit button with "Please check all the field". Submit checks a different field from validate. When the server call fails or returns an unexpected status, the loading dialog can stay on screen, an empty response body can crash the screen, and a network failure gives the user no feedback. Submit and validate should agree on what is required, the loader should always close, and the user should always learn when adding a beneficiary has failed.

The submit handler in `onCreate` requires `etName`, `etAccountNumber` and `txt_ifsc`. The existing comment already says that `txt_ifsc` holds the bank name from the picker, while the validate button checks `etIFSCCode`. So a user who types an IFSC and never opens the picker fails submit even though validation accepted the same input. The required field for submit should be `etIFSCCode`, so both steps check one source. I'm not switching validate over to `txt_ifsc`, because the IFSC is what actually identifies the branch. The picker probably only fills in a display label.

In the add-beneficiary callback, the branch for any other status calls `response.body().getMessage()` directly, and the comment admits it assumes a non-null body. A successful HTTP response with an empty body would throw there. I'll guard it so that a null body shows nothing. The dialog is already hidden just before that, so the user isn't left stuck. In the non-successful HTTP branch, the code logs the Firebase event and shows the "contact support" dialog but never calls `viewDialog.hideDialog()`. The loader stays up behind the alert. Unless something else dismisses it, which is worth a quick look, that branch needs to hide it. The failure callback does hide the dialog but says nothing, so I'll add a short alert there telling the user the add failed and to try again.

The same missing hide appears in the HTTP-error branches of the account validation call (`dmr2_account_validation_post`) and the add-from-suggestion call (`addbenefrom_suggestion_post`). Both get a `hideDialog()` before the Firebase event and the support dialog. I'm calling it unconditionally in those branches, which matches the other hide calls in the success paths of these callbacks. I don't expect hiding an already hidden dialog to be a problem, but `viewDialog`'s implementation should be checked to confirm that. Probably no other file needs changes.

Tests should cover four cases. First, submit proceeds when name, account number and a typed IFSC are present but `txt_ifsc` is empty. Second, an empty body with a non-success status doesn't crash and leaves the dialog hidden. Third, an HTTP error on each of the three calls hides the loader and shows the support dialog. Fourth, a network failure on add-beneficiary shows the retry message.